In POS_toDb, the lookup that caches the INV_VOUCHER_MASTER column labels copies the shared cache into a local alias before filling and returning it. That hides the fact that it writes to a shared static cache. The code should make this plain, with no change in behaviour.

Right now the method returns MASTER_COLUMNS early if it is non-empty. Otherwise it assigns MASTER_COLUMNS to a local `columns` and runs "SELECT * FROM INV_VOUCHER_MASTER WHERE 1 = 0" through DbLoader. The callback adds each column label from the result metadata to `columns`, and the method returns `columns`. Because `columns` is the same list object, this already fills the static cache. But anyone reading the lambda sees what looks like a local list, and could easily think the cache is never filled, or "fix" it by making a fresh ArrayList, which would really break caching. I'll drop the alias and refer to MASTER_COLUMNS directly in both the callback and the return. I won't create a new list and assign it afterwards, because that would change when other callers see the data.

Behaviour stays the same. If reading the result metadata fails, the SQLException is only printed, the cache keeps any labels added before the failure, and the next call tries again only if it is still empty. Repeated calls after a success still skip the query. A test should check that the first call returns the metadata labels in order, and that a second call returns the same instance without querying again.